The DAO code that reads history rows finds each cursor column through a helper, `a_2.y` from the `E6` package. Its name says nothing, so nobody reading the mapping can tell what the lookup does or what happens when a column is missing. The same helper appears in the other DAOs, such as the track DAO. I want these lookups to use the column-index helper that the Room library provides and documents, with no change to results. Anyone maintaining the mapping, or changing the table's columns, should be able to see at a glance how a column is found and how a missing one fails.

In `TmdbHistoryDao` there are four readers. Three return a single `TmdbHistory`, going by the `LIMIT 1` comment and `moveToFirst`. One returns an `ArrayList<TmdbHistory>` sized from `cursor.getCount()`. Each reader starts by resolving thirteen column indexes by name: `mediaKey`, `season`, `episode`, `position`, `duration`, `siteKey`, `vodId`, `flag`, `epName`, `showName`, `poster`, `createTime` and `updateTime`. Every one of those goes through `a_2.y(cursor, name)`, imported from `E6`. A comment explains why names are used: the query is `SELECT *`, so the mapping must not depend on the table's column order. That rule stays. What troubles me is the helper. Its name is unclear, and nothing at the call site says whether it throws, returns -1, or does anything beyond a plain `getColumnIndex`.

The aim is readability and a documented contract. `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` is the lookup Room's own generated DAOs use. Its name states the failure mode. It probably also copes with column names the cursor reports with backtick quoting, which matters for names like `group` in the track DAO. Judging by how it is called, `a_2.y` is probably this same function under an unclear name. So swapping it should keep every index and every mapped value the same. I still want to confirm that before relying on it, and check that it really throws rather than returning -1 on a missing column.

I could instead call `cursor.getColumnIndexOrThrow` directly on the Android cursor. That would drop the Room-specific fallback for quoted names. It would also change behaviour in exactly the cases where the current helper might be doing extra work, so I prefer the Room utility. Another route is to fold the thirteen lookups into one shared mapping method, since a comment already warns that all four readers copy the same columns. That is a larger refactor with its own risk. Here I only replace the call and the import, and leave the mapping bodies and the class's superclass `com.bumptech.glide.d_2` as they are.

Edge cases. If a column is renamed or dropped and a reader runs, the lookup should fail loudly instead of reading the wrong index. `getColumnIndexOrThrow` does that, probably with an `IllegalArgumentException`. An empty result still hits `moveToFirst` returning false, which gives null, or an empty list for the list reader. The index lookups run before any row is touched, so they still happen even when there are no rows.

Beyond this file, the track DAO needs the same swap for its nine columns, `id` through `adaptive`. The other DAOs that import `E6.a_2` need it too. Once every caller is moved, I should check whether anything else still uses `E6.a_2`. If not, it can probably go. I also need Room's `androidx.room.util` on the compile classpath, which it likely already is, since the DAOs work against `AppDatabase`.

A test should insert a `TmdbHistory` with distinct values in all thirteen fields, read it back through each of the four readers, and assert every field matches. That pins down that no index moved. A second test for the track DAO should do the same, covering the `group` and `key` columns. A negative test, against a cursor that lacks one column, should assert the lookup throws rather than returning a silently wrong object.